Two spots in the spiral frame carry leftover clutter. An `int[] parametri` array is declared in the constructor and never used. The slider's change listener reads the value into a double, casts it to an int, and only then computes the base. Tidy both so the code reads plainly, with no change in behaviour.

In `SpiraliFr`, the constructor allocates `int[] parametri = new int[1]` next to the `numeroSp` array, but nothing after it uses it. I'll check the rest of the file once more, then delete it. The `stateChanged` handler on `cursExp` stores `getValue()` in a double `val`, casts that to an int `vv`, and computes `base = 1 + vv/300.0`. Since `getValue()` already returns an int, the trip through double and back is pointless. I'll compute `double base = 1 + cursExp.getValue()/300.0` directly.

The one thing that must not change is the floating-point division. With `300.0` the result stays continuous, so 0 gives 1.0, 300 gives 2.0 and 600 gives 3.0. The existing comment warns that integer division would collapse this to the steps 1, 2 and 3. A test should pin the base handed to `assegnaBaseExp` at those slider values and at an intermediate one such as 20, about 1.067. The `Spirali` applet is getting a similar cleanup of redundant `Spirali.this.` qualifiers, which fits the same tidying intent.